The built-in "what I can do" templates, such as song generation, translation, image editing and equation solving, no longer match the reworked template model. Their fields are still written under the old names, so this defaults file fails against the current shape of templates, variables and image options. The defaults should carry the same content under the current field names, and the variable lists should be editable like the rest of the model. Separately, the app has no type for the app-config response, which carries the Android release on offer, force-upgrade and store-review flags, and the JSON extra settings. The app needs that type to decide whether to offer an update.

At the moment every entry in DEFAULT_CAN_DO builds a CustomDataItem with sid, image, title, query and an immutable listOf of Variable. Each Variable is built from id, name and value. The image-editing entry also passes ImageProps(name, description, imageExample) and templateExtra. The template model has probably moved to new parameter names: id, icon, name, template and a mutable variables list, with Variable taking key, label and placeholder. I will confirm that against the model classes before editing. Either way, these named arguments have to follow the model or the file stops compiling.

The change is mechanical, and it has to keep every value exactly as it is now. That covers the ids, icon URLs, Chinese names, type strings, template text and the trailing spaces inside several placeholders, such as "冬日里的分手信 " and "男生 ". Those spaces look accidental, but stripping them is a separate decision, so I leave them. The value field of a Variable was really sample text, and it now becomes placeholder. That matches how it is used, because the strings are hints like "输入网页链接" and "请填写收件人". Each key must still match the 【key】 marker in its template, so theme, element, sentence, who, then and so on stay spelled the same. The image-editing entry keeps SearchTemplateExtra(true), now passed as extra, and its ImageProps uses label and exampleImages. I switch variables to mutableListOf rather than wrapping with toMutableList() at the call sites. The model probably declares a MutableList, and editing screens will want to change the list in place.

The second need is an app-config type in this same file, next to DEFAULT_EXPORT_OPTIONS. It holds androidVersion, androidBuildNumber, androidUpdateDes, androidUpdateUrl, androidFileMd5, forceUpgrade, examining and a raw extra string. It also needs a parsed extraParam, which I mark @Transient so the JSON parser neither expects nor writes it. A view model parses that field afterwards. I make it a plain class with var fields and defaults, not a data class, because deserialisation by reflection only needs a no-arg constructor and sensible defaults.

Callers probably ask for the flags both as a property and as a method, isForceUpgrade and isForceUpgrade(). In Kotlin a property and a function with the same name would clash on the JVM getter. So I give the property getters explicit @get:JvmName names, isForceUpgradeProperty and isExaminingProperty, and both spellings then compile.

hasNewVersion compares androidBuildNumber with the installed long version code, read through PackageInfoCompat from the application context. The edge cases decide the design. If the package lookup throws, the fallback is Long.MAX_VALUE, so the app never claims an update it cannot verify. A missing build number stays at 0, which can never be greater than a real version code, so an empty config offers nothing. The comparison is strictly greater, so the same build is not offered again. The Int build number widens to Long for the comparison.

Tests should pin down a few things. Each default's variable keys must appear as 【key】 in its template, and every placeholder must stay byte-for-byte unchanged. The fields must deserialize from a sample config with extraParam left null. hasNewVersion must be true only when the build number strictly exceeds the installed code, and false when the lookup fails. Whatever reads the image-editing entry's extra field should also be checked to see that the renamed field is read.